The saved bet record details screen mixes up its data setters. Reporting the order status overwrites the user name on the screen and its fragment. Reporting the user name stores it as the lottery code instead. So the fragment never learns the status, and the two copies of the user name can drift apart. The bottom-bar visibility setter does not match the name the caller expects. Several buttons (share targets, rating, copy-order, order-again, call) are wired to the wrong handlers. Each setter should store exactly what its name says, and each button should trigger its intended action.

Right now the activity implements a set of callbacks that push data into `betRecordInfoFragment`, and two of them are crossed. `setStatus(String userName)` writes its argument into `betRecordInfoFragment.username` and into the activity's own `userName`. `setUsername(String lotteryCode)` writes its argument into `betRecordInfoFragment.lotteryCode`. So a status string ends up as the user name, and a user name ends up as the lottery code. The fragment's `status` field is never filled from here. Anything that branches on status or builds requests from the user name works with wrong values.

The fix is to give each setter the body its name promises. `setStatus(String status)` sets `betRecordInfoFragment.status` and nothing else. `setUsername(String userName)` takes over the pair of assignments, fragment `username` plus activity `userName`, along with the comment that both copies change together. I don't want to keep the bodies and rename the methods instead. The methods carry `@Override`, so the caller decides what each name means, and it is clearly passing a status to `setStatus` and a user name to `setUsername`. For the same reason, `setBottomVisible(boolean)` becomes `setVisible(boolean)`. The body still toggles `ll_bottom` between visible (0) and gone (8). I need to confirm the interface really declares `setVisible`, or the override won't compile.

One consequence is that nothing on this screen sets `betRecordInfoFragment.lotteryCode` through `setUsername` anymore. That assignment was wrong, but something may still have depended on it. I still need to check whether another callback supplies the lottery code, and whether the fragment reads it before it's set. Also, `setStatus` no longer touches the activity's `userName`, so that field now changes only through `setUsername`. That is the intent.

The click wiring is fixed at the same time. The two share buttons get `ShareToCaiminWeiboListener` and `ShareToSinaWeiboListener`, and the hide animation uses `ShareAnimationEndListener`. `shareShown` is still cleared before the out animation finishes, so a new show can still interrupt a hide. In the status switch, the disabled rating row in the first branch gets `AwardWarningClickListener`. The copy-order row in cases 4 and 5 and the order-again text in case 6 all share one `ChaodanClickListener`. It makes sense for those three to share a handler, since each starts the same re-order flow. `RatedClickListener` on `ll_rating` in case 5 stays. `doCall` keeps its empty-number guard and now calls `showContactDialog` with the same arguments. These listener classes and the fragment method probably exist elsewhere under exactly these names. I'll verify each one, and check that the old ones are gone or still used, before building.

The other edits in the tree are separate. The expert detail screen moves its load callback out of the activity, and some data classes gain fields. Nothing on this screen seems to depend on them.

A test should pin down the setters. After `setStatus("x")`, the fragment's `status` is "x" and both user-name copies are untouched. After `setUsername("u")`, the fragment's `username` and the activity's `userName` are both "u", and the fragment's `lotteryCode` is unchanged. `setVisible(true)` and `setVisible(false)` should flip `ll_bottom` between 0 and 8. For the buttons, a test should check that the copy-order row in cases 4 and 5 and the order-again text in case 6 all lead to the same action. It should also check that the call button with an empty number opens no dialog.